In the meeting request list screen, an advertisement footer item that has no "deeplink" field currently breaks the parse, so neither the header nor the footer ad is built. Footer items should accept a missing deeplink the same way header items already do, so ads still show.

Right now getAdvertiesment builds each bottom item from bottomArray by calling getString on "image", "url", "id" and "deeplink", with only "check_deeplink" read through optString. If "deeplink" is missing, getString throws a JSONException, which the surrounding try catches, so the whole parse stops and neither view is built. The doc comment says header items already fall back through optString, so the two sections treat the same field differently. The fix is to read "deeplink" with optString in the footer loop, which gives an empty string when the field is absent.

I'm leaving "image", "url" and "id" on getString, since an ad without them can't render or link anyway. The doc comment should also change to say deeplink is optional in both header and footer. Consumers of AdvertiesMentbottomView probably need to handle an empty deeplink; that still needs a look. A test should feed a footer item with no "deeplink" and check that both lists are filled and the footer item's deeplink is an empty string.